On the home feed, tapping a series row in the latest releases list should open that series' page. Today the home screen's onClickSeries reference has no handler in the shared function-reference class, so nothing routes the tap to the series screen.

ArgumentFunctionReference.h dispatches on kind. It already covers 16 (the donation amount), 18 to 21 (the sign-in fields) and 22 to 27 (the sign-up state), but it has no branch for the home screen's onClickSeries. The home feed builder (b0.y1_2, case 1) needs a one-argument reference to HomeRequestListener.onClickSeries(J)V with kind 10, and it passes that to the latest-releases rows built by a1.j0_2 kind 12. Those rows call it with the series id as a Long. I'll add a kind 10 branch that casts the receiver to HomeRequestListener, reads the value as a Number, takes longValue, and invokes the router with a SeriesDetails destination. That matches how ComponentListener opens a favourite series.

I'll also extend the class comment to cover kind 10. A test should check that invoking kind 10 with an id routes exactly one SeriesDetails carrying that id and returns Unit.